View visibility is toggled through several separate ViewUtils helpers in different packages, and their wording does not agree. Some say show/hide, others say visible/gone/invisible, so "hide" means different things depending on which helper a screen imports. The company profile screen, job details, the recruiter screen and skills settings should all use the one shared set of Kotlin view extensions. Each call site must keep its current behaviour: collapsed views stay collapsed and invisible views keep their space. Then the old helpers can be retired.

CompanyProfileStateHandler drives the whole company profile screen. On a SuccessState it reveals the scroll view, the logo initials, categories, headquarters, the about section, technologies, benefits, awards and recent jobs, all through ViewUtils.show from the views package. It hides things through ViewUtils.hide in several places. The technology divider, list and title are hidden when the list is empty. The pager and tab layout are hidden when DiceApplication's showCompanyImages flag is off. The initials are hidden once the logo image loads. The progress bar is hidden at the end of the success branch and again when a LoadingState arrives with isLoading false.

The problem is vocabulary, not behaviour. This file's helper offers show/hide. JobDetailsCollector uses visible/gone/invisible. ElbeBexStateHandler imports a different ViewUtils from app.views and uses show, hide and gone side by side. So "hide" is ambiguous: it reads like INVISIBLE, but in some helpers it probably means GONE. I want every screen on the shared ViewExtensionsKt functions, where show, hide and remove each have one fixed meaning.

The risky part is the mapping. The job details screen maps gone to remove and invisible to hide, which tells me remove collapses the view and the extension's hide keeps its space. Every ViewUtils.hide in this file is used to take something out of the layout. An empty technology section, a spinner that has finished and initials replaced by a real logo should all collapse, not leave a blank gap. So I map ViewUtils.hide to ViewExtensionsKt.remove and ViewUtils.show to show. A blind rename of hide to hide would quietly turn these into INVISIBLE and leave holes in the scroll view. Before converting, I still need to read the old views.ViewUtils.hide and app.views.ViewUtils.hide bodies to confirm they set GONE. I considered keeping ViewUtils as a thin wrapper that delegates to the extensions. I am rejecting that because it keeps both vocabularies alive, and the ambiguity is the thing I want gone.

Ordering and guards stay as they are. The showCompanyImages path still shows the pager and tabs first, then removes both when the flag is off. The logo image's onSuccess callback still checks that the fragment binding is not null before touching the initials view. In JobDetailsCollector, checkImageButton and checkStickyButton used invisible, so they become hide, not remove, and keep their space in the layout. Java calls the extensions as static methods on ViewExtensionsKt with the view as the first argument. I should check that they are top-level functions, with no receiver quirks that would break that call form.

Beyond this file, every importer of either ViewUtils has to move over. That includes JobDetailsCollector, ElbeBexStateHandler, ProfileSettingsFragment and probably more. For each call I pick the target by what the old helper actually set, not by its name. Only once nothing references views.ViewUtils or app.views.ViewUtils can those classes be deleted, and a search for both names should come back empty first.

A test should assert actual visibility values, not merely that no error is thrown. After a SuccessState with an empty technology list, the divider, list and title should be GONE. The progress bar should be GONE after success and after a LoadingState whose isLoading is false. With showCompanyImages off, the pager and tab layout should be GONE. The initials view should be GONE after the logo image's onSuccess. The revealed sections should be VISIBLE. On the job details side, the check buttons should end INVISIBLE, which catches any hide/remove mix-up in the other direction.